The shared cursor-reading helpers in AppHelpers have been renamed, but the code that reads entities from database cursors still calls the old names. These are getLongOrNull, getIntegerOrNull and getBooleanOrNull. UserCursor, the podcast and playlist cursors and the audiobook record reader all still use them, so the project no longer compiles against the updated helpers. Every cursor reader should move to the current helper API. Reading behaviour must stay exactly as it is: nullable dates, counts and flags should still come back null when the column is empty. Without this, nothing that loads users, podcasts, playlists or audiobooks from the database builds.

Today UserCursor fills a User field by field from a cursor through static AppHelpers methods. Strings go through getStringOrNull. The birthday and inscription date go through getLongOrNull. The private and following flags go through getBooleanOrNull. The eleven count fields, from mNbFollowers through mNbAudioBooks, go through getIntegerOrNull. The other cursor readers follow the same pattern: the podcast cursors, the user playlist cursor and the reader inside AudioBookRecord. The comments here state the intent. Dates are nullable Long values, the user flags can stay null so that User.equals treats null as different from false, and counts can be told apart from zero.

The need is purely a rename. The typed nullable readers in AppHelpers now go by getLongValueOrNull, getIntegerValue and getBooleanValue. ToStringHelper has also moved to app.util and renamed its builder methods to start, concat and primaryKey. Every call site still using the old names fails to compile. In this file only the long, integer and boolean readers are affected. getStringOrNull keeps its name, so those lines stay as they are.

I'm doing a mechanical, one-for-one substitution at each call site rather than reintroducing the old names as forwarding aliases in AppHelpers. Aliases would leave two spellings of the same operation and hide stragglers. A straight rename makes the compiler point at every remaining use. I'm also not touching getBooleanOrDefault, which the podcast and playlist readers use for favourite with a false fallback. That is deliberately a different behaviour, and it is not part of the rename.

The one real risk is semantic. The new boolean and integer names drop the "OrNull" suffix, while the long one keeps it. The comments in UserCursor still say the user flags and counts use the null-returning helper. I need to confirm that getBooleanValue and getIntegerValue still return null for a NULL column, rather than false or 0, before I rely on those comments staying true. If they coerce to a primitive default, null-versus-false comparisons in User.equals would change, and absent counts would read as zero. In that case either the comments or the choice of helper would have to change. The same check applies to the AudioBookRecord constructor call, which passes the boxed values positionally.

Beyond this file, the same renames have to land everywhere AppHelpers readers are called. That means PodcastCursor, PodcastCursor2, UserPlaylistCursor, AudioBookRecord's reader, and probably other cursor classes I still need to grep for. AudioBookRecord also needs its ToStringHelper import moved to app.util. Its toString and column definitions need the renamed start, concat and primaryKey calls. Any template or generator that emits these cursor readers would probably need updating too, or regenerated code would reintroduce the old names.

A test should pin down null handling across the rename. Take a cursor row with NULL in the birthday, inscription date, isPrivate, isFollowing and one count column. Assert that the resulting User has null in those fields, not 0, 0L or false. Then take a row with concrete values, including a zero count and a false flag, and assert that those exact values come through. The same pair of cases for a podcast row would also confirm that favourite still falls back to false while the other flags stay null.